The image request type that pairs a Glide image controller with a URL is called ImageRequest2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It needs a name that describes it, and every caller and the modal bottom sheet API should use the new name.

The class holds a GlideImageController and a url, and its equals compares both. Today it is named ImageRequest2, which tells a reader nothing. ModalController uses it as the type of photoSource and of the photo field in its params holder. ModalBottomSheet exposes it publicly through setPhoto, and MiniAppSnippetAction builds one from the image controller and the snippet URL. I'm renaming it to ImageControllerRequest because the name then says what separates it from a plain image request: it is bound to a controller. I'm not adding a typealias to keep the old name, since the constructor is internal and the only public surface is setPhoto.

The class file moves with the rename, and its equals has to check the new type in the `is` test. I'll update the imports and type references in ModalController, ModalBottomSheet and MiniAppSnippetAction. Nothing about behaviour changes, so compiling is the main check. A simple equality test on two requests with the same controller and URL would still be reasonable to confirm equals works after the rename. I should also search the project for any remaining references to ImageRequest2.